The TV show details screen and the click listeners and adapters around it no longer line up with the shared fragment, activity, image-view and media helper code they depend on. They still refer to older names and types, so this part of the app is out of step with the rest and does not build cleanly. The details screen, its loading task and the related poster, episode and fanart click handlers should work against the current shared code. Fanart, posters, trailers, ratings, the play actions and transitions should behave as before.

Today the details fragment registers its fanart fetcher and its trailer loading listener in `imageLoaders`. It calls `refreshOptionsMenu()` from `onPrepareOptionsMenu` and `onResume`, and it opens the next-episode screen through `startActivityWithSharedElements`. The poster, episode and fanart click listeners use `startActivityWithTransition`. The shared base class and the main activity probably use different names for these members now, so these call sites have to follow. I will rename them and leave the logic alone. The fanart and loading fetchers stay registered with the base class, still just after they are built.

The play guard is the one place where the meaning could shift. It currently checks `!tvShow.getEpisodes().isEmpty()`, which depends on the episode list being filled. I will switch it to `tvShow.episodeCount > 0`, so the check reads a count on the show, and I still need to confirm that `episodeCount` is set on every path that loads a show. The comment's intent stays the same: play only when the show has episodes, and pass the menu item id on to choose the mode. The null checks on the activity and on `tvShow` stay first. A show with no episodes still cannot play, and one whose list was never filled but whose count is positive now can. The TMDB rating branch declares `ratingF` as a float. The rating on the show is probably a double now, or `bindTmdbRating` expects one, so I will declare it as a double and avoid a narrowing conversion.

Elsewhere, the loading task reads the fragment's arguments through `getArguments()` rather than a field. It builds cast views with `buildCastSection` and sets `imageLoader` and `videoId` on the YouTube thumbnail. The poster adapter moves to `callbacks`, `imageLoader`, `imageType` and `attachView`. These go in together because the fragment on its own would not build. Other files probably still use the old names, so I will search the project for each of them.

A test should pin down the play guard. A show with a positive `episodeCount` should call `playTvShow` with the item id, and a show with a count of zero should not. The rating should display unchanged for TMDB-only shows. The fanart and trailer loaders should be registered with the base class so that scrolling still drives them. Starting an activity from posters, episodes, fanart and the next episode should still use the transition path when transitions are supported.